A compare slot on the total-comparison screen has to show the chosen plan's details and pricing. MobilePlan's display getters return stale or empty values: the main title, subtitle, plan label, note text and current price do not reflect the plan info and plan detail the member picked. The slot should show the plan's real title, code, name and support price.

Right now getMainTitle, getPlanSubtitle and getSubTitle return their own stored fields, and getPlanNoteText returns planNote. getPlanLabel falls back to getPlanCode, and getCurrentPrice just returns getPlanPrice. Once a slot is filled from a picked plan, these fields are probably never set, so the slot shows blanks or a price that ignores the subsidy. I want the getters to read from the attached planInfo and planDetail objects when they exist. Where they are missing, the getters should fall back to the old fields: the title to mainTitle, the subtitles to planSubtitle, the label to getPlanCode. The note text becomes an empty string and the current price becomes 0.

getCurrentPrice should call planDetail.getSubsidy with true, isNewPriceModel() and getChangeType(). That way it follows the same pricing path as the rest of the plan, and I don't compute the price twice. A Robolectric test should fill a slot with carrier, device and plan. It should assert the device name, the factory price "1,698,400원", and then the plan text, support, installment and monthly totals.